The top headlines list in the news group screen cannot be refreshed by pulling down, unlike the news pager, My Search and the My News company/industry headline screens. A user who has had the tab open for a while has to leave and come back to see newer stories. The screen should support a swipe-down gesture that reloads the headlines and shows the same brand-coloured spinner as the other screens, so refreshing feels the same across the app.

Right now FragmentNewsGroupTopHeadlineBinding holds only the FrameLayout root and the RecyclerView, and bind() looks up nothing but R.id.recyclerView. The fragment has no handle on a refresh container, so there is nothing to attach a refresh listener to. The layout fragment_news_group_top_headline is getting a refresh layout with the id refreshLayout wrapped around the list. This binding has to expose it, or the fragment cannot reach it.

I'll add a public non-null swipeRefreshLayout field typed as BrandColorSwipeRefreshLayout, not a plain SwipeRefreshLayout. The pager, My Search and company/industry bindings use that widget too, so the spinner colours stay consistent. The field name doesn't match the refreshLayout id, which is unclear. It does match the swipeRefreshLayout name used in the pager and My Search bindings, which probably keeps fragment code uniform. The root stays a FrameLayout. findChildViewById searches descendants, so the RecyclerView is still found after it moves inside the refresh layout. In bind() I look up the refresh layout first, so if both views are missing the NullPointerException names refreshLayout. The constructor takes the new argument between rootView and recyclerView, so every caller of the constructor needs checking, not just bind().

The fragment that uses this binding still needs a look. It has to set the refresh listener, trigger a reload of the headlines, and turn the spinner off when loading finishes or fails, or the spinner will spin forever. A test should inflate the layout, bind it, and check that swipeRefreshLayout is non-null and is an ancestor of recyclerView. It should also check that a layout without the refresh id fails with "Missing required view with ID:".